The delivery address write screen and its result handler are being moved to the guest address table, but they use their own field names (an address id, a default flag, recipient name, phone and three address lines) that the table does not have. The table's server id also cannot be changed after creation. Editing and saving guest addresses should work against the table.

Today the table keeps its data in fields named after the stored columns: id, is_default, name, telephone, zipcode, address1 and address2. id is a val, so a screen that learns the server id later cannot write it back. The write screen and DeliveryAddressResultHandler now read deliveryAddressId and similar names. I could rename the table's fields instead, but they are probably tied to the stored columns and the parcel layout, and other callers likely use the current names. So I make id a var and add body properties that read and write the existing fields. These have no backing fields, so the data class's equals and copy do not change, and neither does what is stored or parcelled.

The mapping is shifted by one line, which is easy to get wrong. recipientAddress1 maps to zipcode, recipientAddress2 maps to address1, and recipientAddress3 maps to address2. I document each of these. The alias types must match the fields: recipientName is nullable, while phone and the address lines are not. I still need to check the types of name, telephone and the address fields.

A test should show that each setter changes the intended field. It should also show that setting deliveryAddressId changes the displayed id, which still shows an empty string for a null id.